The unpacked-data folder can only be located by passing in a launched MainActivity, so other tests cannot point at where the game's data lands without first holding an activity. Make the storage path available without an activity, so new test classes can check unpacked files directly.

Right now `Start.storage(MainActivity)` builds the path from the external storage directory plus "Android/data/" and `activity.getPackageName()`. The activity is used only for its package name. `run()` keeps the result of `launch()` just so it can pass it to `storage`. The new game-job and rules tests want to check things like `res/version.txt` under that folder, or that nothing escaped to its parent. Some of them call `storage()` after `new Start().run()`, and they have no activity at hand.

The package is fixed as com.selnoren.mhxj.czgm. The game-job tests use that same name in the expected `nativeGetVersion` string, and they import its R class. So I plan to write the name directly and drop the parameter. In `run()` I will call `launch()` without keeping its result. A test should check that the unpacked files really land under `storage()` after `nativeCopyFinish(100)`. If the application's package ever changes, this hard-coded name will drift, and that test should catch it.